Sorting rates sometimes fails or produces an unstable order when more than one rate has no usable rate amounts. The rate comparator and the grouped-entry comparator further down the class both report "less than" for a missing-amounts item regardless of the other side. So two such items each claim to come before the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or scramble the list. Two items that both lack amounts should compare as equal, and missing-amounts items should still come first.

In rateComparator, the first branch returns -1 whenever lOne has null mProductsRates, a null rate amount list, or an empty one. It never looks at lTwo. The next branch returns 1 when only lTwo is missing amounts. Comparing two rates that both lack amounts therefore gives -1 in both directions, so sgn(compare(a,b)) is not -sgn(compare(b,a)). TimSort can detect this and throw, and in any case the order is not consistent. The second comparator, around the grouped entries with left/right getValue(), has the same flaw. Its first branch sets -1 without checking whether right is also unusable, and the else-if just below tests exactly that condition for right.

The smallest fix is to make each first branch symmetric. When the left side is unusable, return 0 if the right side is also unusable, otherwise -1. For the second comparator I reuse the exact right-side condition from the following else-if. That keeps the definition of "unusable" identical on both sides: null entry, null value list, empty list, null first element, null mProductsRates, or a null rate amount list. An empty rate amount list is deliberately not part of that check. As the existing comment notes, it falls through to the price loop with a -1 price. I could restructure the code into "compute usability for both, then compare", but a local ternary changes less and leaves the rest of the price logic alone. I also adjust the Javadoc so it says missing-amount rates sort before rates that have amounts.

Tests should cover both comparators. Two missing-amounts items should compare as 0 both ways. A missing item against a usable one should give -1, and reversed it should give 1. Sorting a list with several missing items mixed in should not throw.